The new home screen fragment does not build. It refers to a QR scanning package, view binding properties, model fields, view model accessors, adapter listener setters and TabLayout members under names that do not match what the rest of the project and its libraries expose. The screen needs to compile against those real APIs with its current behaviour unchanged: banners, service grid, job and park lists, tabs, scanning and navigation. Separately, the location-permission dialog shows its long explanation where the title should be and the short title as the body. Those two need to be the right way round.

The fragment's logic is sound, but almost every outward reference fails to resolve. It imports QrScanContract and QrScanOptions from a `scan` package. The launcher the project actually uses is the journeyapps barcode scanner, whose types are ScanContract and ScanOptions, and the builder chain (setCaptureActivity, setPrompt, setCameraId, setBeepEnabled, setBarcodeImageEnabled) already matches that API. The launcher field, its registration in onCreate and the option construction in the scan click handler all need the new types. The `result.contents` check carries over as is.

The binding properties are named in a way that does not match the layout ids. The layout probably uses prefixed ids such as iv_msg, ll_search, rv_service, bvp_news, tab_hire, so the generated properties are ivMsg, llSearch, rvService, bvpNews, bvpText, bvpSupply, tabHire, tabPrint, rvHire, rvPrint and so on. I'll rename each reference, including the startLoop and stopLoop calls in onResume and onPause. mainBanner already resolves and stays as it is. The model classes expose capitalised fields (AppDemandContent, AppDemandID, DemandList, SupplyList, BannerList, AdPic, IndustrialParkID, BusinessJobID, ProductClassID, ClassName, AddTime, AppDemandPicsList), so the lowercase accessors have to change to match.

Several calls use names that are unclear and do not exist on the real types: `lifecycle.a(viewModel)`, `tab.s`, `tab.l`, `hireTabs.i`, `h(object : TabLayout.d_2)` with callbacks `a`, `b`, `c`, and `tab.g()`. These map to addObserver, setText, select, addTab, addOnTabSelectedListener with OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, and tab.position. The ordering stays the same. Tabs are added, and one is selected, before the listener attaches, so the explicit loadSearchPage(1) is still needed. The park tab handler still guards on loadData being non-empty before it indexes by position.

The view model exposes getter methods (getHomePageData, getPageList, getParkPageData) rather than Kotlin properties, so I'll call them explicitly. That includes the two page-click listeners, which read the current value and index DemandList or SupplyList by position. The adapters take their listener through setItemClickListener instead of a writable clickListener property, so each object expression is wrapped in that call with the closing parenthesis added. The list observers probably need their element type widened to List<Any?>, since that is likely what the getters and submitList are declared with. That still needs a check against the view model and the adapters. I'm also not touching the existing onItemSelected routing into empty handlers.

The permission dialog is a real behaviour fix rather than a rename. AppUi.showConfirmSimple takes the title before the message, so the short 获取位置权限 string has to come first, followed by the explanatory sentence. I'll confirm the parameter order on showConfirmSimple before I swap them.

No other file needs to change if the names above are right. A compile of the module is the main check. Beyond that, a quick instrumentation or manual pass should confirm the following. The scan icon opens ScanActivity and a non-empty result is handled. Selecting the second hire tab requests page 2. Tapping a demand or supply banner item routes to /demand/detail with the AppDemandID at that position. The permission dialog shows the short string as its title. Checks that the supply banner still throws on a null AppDemandPicsList, or that park tabs load nothing before loadData fills, would only record the current behaviour.